On the creation screen, pressing back while the camera tab has recorded clips does not offer the camera's options sheet, which lets the user reshoot, save the session to drafts or exit. Back should reach the visible tab first, so recorded clips are not silently abandoned.

CreationPagerFragment hosts the creation tabs in cam_pager through pagerAdapter, but it has no back handling of its own. Back presses therefore never reach the fragment for the shown tab. The camera tab probably implements OnBackPressedInterface and shows its sheet when clips exist, but that path is never taken from here. The fix is to override onBackPressed on the pager fragment. It should take the current item, look the fragment up in pagerAdapter, and forward the press only if that fragment implements OnBackPressedInterface. It returns true only when the tab consumes the press. If the pager view is gone, or the tab does not handle back, it returns false so the default behaviour still applies. I forward only to the visible tab, not to every page, because tabs that are off screen should not react.

For a draft's session, VideoCreationActivity also needs isLaunchedFromDraft set on the view model. That way the camera and preview screens exit and keep the draft instead of stepping back. The Robolectric test records a clip, then calls creation.onBackPressed(). It checks that the latest dialog is showing and contains "Save to drafts", then dismisses it.